Several variable names in the speed-test and network-info code say something other than what the variables hold. In the upload and download tasks, `totalBytes` actually accumulates kbit/s speed samples, and `currentBytes` is a running average speed. Readers are misled about units and meaning. Rename these and similar misnamed locals and parameters so they describe their contents, with no change in behaviour.

In the upload task, `onProgressUpdate` receives samples in bits per second. It divides each by 1024 and adds the result to `totalBytes`, counts it in `sampleCount`, and passes the rounded running average, held in `currentBytes`, to `onUploadProgress`. `onPostExecute` stores `totalBytes / sampleCount` as the upload speed. No bytes are summed anywhere in the task, so the names mislead. I'll call the field `speedSum` and the local `averageSpeed`. I'm only renaming, not refactoring into a shared helper, so the arithmetic stays identical: the `(int)` cast on each sample, the double division, and the NaN-to-0 case when there are no samples. The existing comments already describe kbit/s, so they stay.

The download task has the same pattern and gets the same names. Elsewhere I'll fix other misnomers in the same spirit. `pci` really holds an LTE cell id, so it becomes `cellId`. `channel` holds a frequency in MHz. `downloadBits` sits in the upload request body. The listener parameters in `ScanController` become `speed` and `progress`. Because this is purely a rename, tests should pin the existing outputs. Samples of 2048000 and 1024000 should average to 1500. A run with no samples should give 0. `truncateTo20Bits(1283)` should be 5.